The activities show error banners through a homegrown ToastHelper and read colours and runtime permissions through a homegrown ColorResolver. The same work is already covered by the Android support library and the Crouton library. Keeping our own wrappers means more code to maintain, and their behaviour can drift from the standard APIs. I want the home screen, like the base activities and the insurance screen, to use the standard support-library and Crouton calls directly. Error messages should still appear in the red style, and dialog titles and dividers should keep the same colours.

Today the home activity calls ToastHelper.show(this, resId, DisplayPresets.redOptions) in two places. One is when the incoming application request is malformed. The other is when no insurance app can handle the launch intent and ActivityNotFoundException is caught. The new-version dialog takes its title and divider colours from ColorResolver.getColor. These helpers duplicate what ContextCompat (getColor, checkSelfPermission) and Crouton (showText, clearCroutonsForActivity) already offer. The same switch is happening in BaseActivity, BaseActivityWithListener and the insurance home screen, so this file has to follow or it will be the odd one out.

The swap is mechanical. ContextCompat.getColor takes the same (context, colour id) pair that ColorResolver.getColor takes here. Crouton.showText takes the activity, string resource and DisplayPresets.redOptions in the same order as ToastHelper.show, so I keep the red preset. I could instead keep ToastHelper as a thin shim over Crouton, but that keeps an indirection nobody needs, so I call the libraries directly. The imports change to match. DisplayPresets, AlertDialogBuilder and the other local helpers stay.

One thing to watch is lifetime. Croutons are attached to an activity, and BaseActivityWithListener clears them in onStop through Crouton.clearCroutonsForActivity. I should check whether BaseActivity, which this class extends, does the same. Otherwise a crouton shown just before the insurer app launches could linger. It also matters that DisplayPresets.redOptions is of a type Crouton.showText accepts, probably a Crouton Configuration or Style, so I need to confirm that it compiles. Once no caller is left, ToastHelper and ColorResolver can be deleted. A test should trigger the bad-request path and the missing-insurance-app path and check that a red crouton with the right string appears. It should also check that the new-version dialog's title and divider colours match the resource values.